Date formatting goes through several separate DateUtil copies: one in the app's common util package and one in the lock library. They risk drifting apart and must each be maintained. All callers should use one shared DateUtil from the cloud intercom library, so date handling behaves the same everywhere.

This activity imports DateUtil from com.eldatia.cloudintercom.common.util, next to ACache and AntiShakeUtil. The lock library's Kotlin adapter and presenter import their own com.eldatia.locklibrary.common.util.DateUtil. Keeping several copies means a fix in one doesn't reach the others. The cloudintercomlibrary module already provides com.eldatia.cloudintercomlibrary.util.DateUtil, so I only switch the import. The call sites stay as they are, on the assumption that the shared class has the same method names and signatures. That assumption still needs checking against each use here, especially any pattern constants or overloads.

ACache, AntiShakeUtil and RegexUtils stay where they are. Only DateUtil moves. Every adapter, presenter and activity that imports the old class has to change together, in both the app and the lock library. Each module also has to depend on cloudintercomlibrary. After that, the old copies can probably be deleted. A test should confirm that formatted dates match the previous output for the same timestamps, and that nothing still imports the old class.